On keyboards whose right-aligned panels add up to more than the layout's total width, touches resolve to the wrong keys: the lookup lands to one side of the grid actually built. Tapping a key should return that key, whatever the panel widths add up to.

Right now `getKeysAt` starts `offset` at 0. It then adds the `keyWidth` of each panel wholly to the left of x, so it assumes the first panel begins at screen x = 0. When the grid is built, right-aligned panels whose widths sum past `totalWidth` probably push the first panel left of 0. Every mapped x is then off by that excess, and taps fall into the neighbouring column. Where the widths sum exactly to `totalWidth`, the two agree, which is likely why this went unnoticed.

I'll start `offset` at `totalWidth` minus the summed panel widths, so the lookup begins where the grid put the first panel. I'm not moving the grid to start at 0, because its layout is what's on screen. I still need to check that `buildGrid` really uses this origin, including when the widths sum to less than `totalWidth`. In that case the new offset is positive. The doc comment needs to describe the new origin. A test should use a layout whose panels overflow `totalWidth`, tap inside a known key and expect that key's index. It should also pin the snapTolerance edges and the unchanged result when the widths sum exactly to `totalWidth`.